On a device whose equalizer has more than seven bands, dragging the eighth band's slider (and any later one) does not change that band's level and does not save it to the user preset. Every band the device has should respond to a drag and be kept, just like the first seven.

The equalizer activity turns a seek bar into a band number with a switch on its view id. That switch only covers ids up to band_7, which maps to band 6. A slider for band_8, band_9 or band_10 falls through, so its movement never sets the level on mService.mEqualizer and never reaches the preset's stored value. I can add cases mapping band_8, band_9 and band_10 to bands 7, 8 and 9. I still need to check how the layout shows or hides those extra sliders for devices with fewer bands. Unbinding in onStop and the comment about the preset list belong to the same cleanup.

The test fakes a device with eight bands through DeviceEffects.bands. HostTestCase should reset that to 5 before each test, so other tests keep their usual device. The test opens the equalizer and finds the band_8 VerticalSeekBar. It touches the middle, moves to the top and lets go. Then it checks that band index 7 reads 1500 on the service's equalizer, and that the "MyPreset" prefs store 1500 under key "7".